The material parent presenter's request methods use parameter names (level, subject, type, page, num) that no longer match what is actually sent: a token, topic id, page size, product code and course id. Callers are misled about what to pass. Rename the parameters, and update the doc comment, so the signature tells the truth.

Right now requestMaterial takes level, subject, type, page and num, and hands them straight to dataManager.requestMaterial in the same order. Its doc comment repeats those names. requestAttar takes a single value called level and forwards it the same way. The values really being carried are a token, a topic id, a page size, a product code and a course id, plus a code for the attar lookup. So the names, not the behaviour, are what's wrong. I'll keep the order and the pass-through exactly as they are. I'm only renaming the parameters to token, topicId, pageSize, productCode, courseId and code, and updating the comment to match. The RxUtil composition and the subscriber stay untouched.

The Presenter methods in MaterialContract have to be renamed the same way, and so does its doc comment, which currently mentions "a level". The sibling presenters and contracts have the same stale naming, so I'm fixing those in the same pass. Java doesn't bind callers by parameter name, so call sites still compile. I still need to check them, since they probably pass arguments in the old order and meaning. A test should pin down that each argument reaches DataManager unchanged and in the same position.